Today the language icon on the home screen does nothing. To switch between English and Arabic, a user has to go to the Did you know screen and swipe its language icon there. The home screen's icon should respond to the same left and right swipe, with the same effect. It should also start out showing the flag of the language the user would switch to. Language is one of the first things a user looks for, so it should be reachable from the first screen, and it must behave the same in both places.

On the Did you know screen, DidYouKnowFragmentActivity sets up a GestureDetector with an inner, non-static MyGestureDetector. Its onFling compares the two events' X positions and the X velocity against a threshold of 5. A right-to-left fling calls langue("ar") and a left-to-right fling calls langue("en"). The instance method langue(String) does the rest. If the requested language differs from the stored "langue" value in the "zenrenix" preferences, it clears the Splash lists, sets DataHandle.collapse and flips the stored language. It swaps the icon's drawable (eng when switching to English, ar otherwise) and resets FragmentInfo.pagerCount. Then it starts Splash with the "langue" extra. If the language already matches, it shows a toast asking the user to slide the other way.

The home screen, ZenrenixActivity, should do the same thing. The problem is that this logic is tied to the activity instance. The listener is an inner class, and langue uses the activity's getSharedPreferences, getApplicationContext, startActivity and its own langue ImageView field. Copying it into ZenrenixActivity would give two versions of the list clearing and preference handling, and those would drift apart.

So I'll make MyGestureDetector a static nested class that receives the Activity and the ImageView to update. I'll also turn langue into a static method taking the activity, the icon and the target language. Every call that used the outer instance now goes through activity. The fling code passes its stored activity and langue through. DidYouKnowFragmentActivity builds the detector with itself and its own icon, so its behaviour does not change. The alternative is a base activity class both screens extend. That is a bigger change, since both already extend FragmentActivity and only this one feature is shared. Another option is a separate helper class, but the code already lives here and the home screen can reach it as DidYouKnowFragmentActivity.MyGestureDetector. I'll note that in the class comment, because a static nested class used from outside is easy to miss.

On the home screen I need to find R.id.langue and set its starting drawable from the stored language. It shows eng when the language is ar, and ar otherwise, which is the reverse of what langue sets after a switch. Then I attach a touch listener that passes events to the new detector. That depends on ZenrenixActivity already having sharedPrefs and gestureDetector/gestureListener fields, which I should check. One thing to keep in mind: MyGestureDetector now holds a reference to an Activity, but it lives only as long as that activity's detector, so it shouldn't outlive it.

For testing on each screen: a right-to-left fling while in English should store "ar", show the ar icon and restart Splash with the extra. The opposite fling should return to English. A fling toward the current language should only show the toast and leave the preferences alone. On the home screen, the icon should start in the correct state for either stored language, and the Did you know screen should behave exactly as before.